If I turn a photo in the album's full-size preview and then tick it, the post uploads the photo unturned. The same happens if I tick, untick and tick it again. A photo turned before ticking should be uploaded in its turned orientation.

When the tick is made, ImageSelectListener.onClick stores the image key mapped to itself in SessionState.postedActivity.selectedImages. That records the original file, even if the preview already shows the photo turned through activity.degrees. Turning probably only swaps the entry for a turned copy when the photo is already selected, so a turn made before the tick is lost. Unticking removes the entry, and the next tick puts the plain key back. I don't want a second rotation path in the listener. So after putting the key in, if degrees is non-zero, I call activity.rotate(0). That reuses the preview's existing logic and probably replaces the entry with the turned copy without turning it any further. I still need to confirm that rotate(0) behaves that way.

A test should create a non-square photo, open it from the album grid, and turn it once with the right-turn control. It should then tick it three times and finish. Last, it fetches the uploaded image and checks that its width and height are swapped.